Spells always charge their listed five-element mana cost, no matter which main cultivation method the caster has equipped. Equipping a main cultivation (for example a fire-aligned one) should change what spells cost, so the choice of cultivation has a real effect on casting.

Right now every spell pays through EntityManaData.ReduceMutipleMana. It takes the wooden, fire, earth, metal and water amounts as given, plus the enableReduceLife flag and the sound, and deducts them. Nothing in that path asks what the caster has equipped. ReduceMutipleMana is also a general deduction routine, and other callers probably rely on it charging exactly what they pass. So I won't put the cultivation adjustment inside it. Instead I'll add a spell-only entry point, ReduceSpellMana. It asks MainCultivationList.modifyManaCost for the adjusted five costs and then hands them to ReduceMutipleMana unchanged, along with the same flag and sound.

Every spell's payment call then needs to switch over: SummonWoodSpiritSkill, ShouYinArt, FrostBlast, the mana-protect skills, LightningStyleArt, EarthStyleArt and the others. Mob casts go through the same call, so an entity with no cultivation must get its costs back untouched. The returned list must also keep the wooden, fire, earth, metal, water order. A test should check two things. An unequipped caster pays exactly the listed cost. An equipped fire cultivation changes only what modifyManaCost decides, and the success or failure result still comes from ReduceMutipleMana.